Some names and comments in the resource loader mislead readers. The static string holding the current level name is called g_loadText, as if it were progress text, when it just records which map was loaded. The byte read from the .map header after the facing byte is named and documented as a tile set, but it is actually the start section handed to TileMap.loadLevel. A few redundant casts and parentheses also add noise. The goal is a loader whose names and header description match what the data is, with behaviour left exactly as it is.

Right now loadLevel stores the level name it receives in g_loadText. After that it reads the checkpoint coordinates, a facing byte, and one more byte, which goes into a local named tileSet and is passed to TileMap.loadLevel. The javadoc describes the header as "a tile set byte and the map size short." Judging by how TileMap uses the value, it picks the starting section of the level, not a tile set. Anyone reading the header, or code that refers to the level name, is pointed the wrong way.

I'm going to rename the static to mapName, rename the local to section, and change the comment to call it the start section byte. I'm only renaming things, not restructuring them, so the read order and the discarded readShort that follows stay as they are. The guard on levelName.equals("w") and the check on GameEngine.state == 7 also stay as they are. Any other code that reads or writes g_loadText will need to switch to mapName. I still need to search the project for those uses, since I expect the field is referenced outside this class, perhaps for drawing or reload logic.

I'll also remove casts that add nothing. fontDefaultIndex[font] = -1 and player.direction = -1 compile the same without (byte), because the constant fits in a byte. The ternary assigning direction from the facing byte keeps its casts, since that expression needs them. The extra parentheses around GameCanvas2.g_current before repaint() can go as well. In the same pass, TileMap's scroll code has its one-letter step variables l and k renamed to stepX and stepY, and the temporary used for the Y scroll position is folded into the assignment. Its clamping and wrap logic stays unchanged.

None of this should change what the loader does. A test should load a level and check three things: mapName equals the name passed in, player direction and checkpoint position come out as before for both facing values, and TileMap receives the same section byte it received before the rename. Font default indices should still reset to -1 on every load.